The domestic air city chooser screen no longer builds against the city data classes. The grouped city response (one group per initial) has to expose its list of cities so the screen can flatten it into the city list. The screen should also cope with a city that has no Chinese name: deduplicating history, flagging the head of the history section, and the check that ignores taps on the "定位失败" / "定位中" location placeholders should all keep working without crashing. Users need to be able to pick cities again.

ChooseCityActivity does three things with the city beans. In setCityAirport it flattens each CityPojo group by calling getCityAirportList(). The city click listener ignores the location placeholders by comparing cityNameCn with "定位失败" and calling contains("定位中") on it. The history builder drops duplicates by Chinese name through a set and calls setFirst(true) on the first entry. CityPojo is an empty class extending BaseBean, so the flattening has nothing to call. I am giving it a nullable cityInitial and a cityAirportList that defaults to an empty list, and the activity will read that as a Kotlin property.

The CityAirport side probably now exposes cityNameCn as a nullable String and the section flag as a `first` property, which I still need to confirm in the bean. With a nullable name, contains and set.add no longer type-check. I am using `?: ""` rather than `!!` because a city without a name should not crash the chooser. The equality test against "定位失败" already works with null, so only the contains call needs the fallback. The flag becomes a plain `first = true` assignment in both history branches.

One edge case: with the empty-string fallback, every nameless history entry dedupes to the same key, so only the first of them is kept. That matches the "first stored row per name wins" rule. A nameless city that is tapped is neither placeholder, so its history is saved and the search runs. Tests should check four things: groups flatten in order; duplicate names keep the earliest row; only index 0 of the deduplicated history has `first` set; and tapping a city with a null Chinese name does not throw.